When an owner submits the certification form, the road permit's validity date they pick is not sent to the server. Only the phone, company name and permit number go along. The server needs the permit's expiry date, so the owner form should include the chosen date in its request.

Right now submit() in CheZhuRenZheng5Activity builds the request from the statics and adds three values read straight from the views: setphone, setaffiliatedCompanyName and setroadPermitNo. The date picked into tv_roadPermitNoDate is never read, so the field is missing from what the server receives. The individual-business flow in GeTiHuRenZheng4Activity gets the same field in its request. The API class probably gains a setroadPermitNoDate setter, and that still needs a look.

I'll read tv_roadPermitNoDate's text at submit time, the same way the other three view values are read, and not copy it into a static. I'll also update the method's doc comment. If no date is picked, the text is probably empty and goes out as an empty string; nothing here refuses that. The test should open the date picker, choose 2046-05-31, confirm, submit, and assert that the request field roadPermitNoDate is "20460531".